The two static helpers in PushReceiver that read and write the background-download preference open their SharedPreferences with a bare 0 as the mode. That magic number hides intent and only makes sense through a comment. The mode should be spelled out so the code is clear, with behaviour unchanged.

Right now allowDownloadInBackground and isDownloadInBackgroundAllowed both call context.getSharedPreferences(PUSH_PREF, 0). A comment in the setter explains that mode 0 is MODE_PRIVATE, which means the literal needs a note before anyone can read it. The getter has no such note. I want the named constant Context.MODE_PRIVATE in both places. It has the value 0, so the file is opened exactly as before and the stored KEY_ALLOW_DOWNLOAD_IN_BACKGROUND values stay readable. The default of true when the key was never set does not change, and the setter still writes synchronously with commit.

I'll leave the existing comment as it is, even though it becomes redundant. Other code may also open PUSH_PREF with a literal mode, so it is worth a quick search. A simple test would write false, read it back, and check that a fresh preferences file reads true.